The toast calls in AddNoteActivity's save flow pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint may flag it. The durations should be written with the named Toast constants, with behaviour staying as it is now.

In the save handler of AddNoteActivity, three toasts are built with Toast.makeText and a literal 0 for the duration. Two are for validation: "标题不能为空~~" when the title is blank and "内容不能为空~~" when the content is blank. The third shows toastStr after the note is saved and right before finish(). The value 0 is Android's short duration, so users see short toasts already. The problem is only readability, and lint may complain because makeText expects one of the Toast duration constants.

I will swap each 0 for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because that would change how long messages stay on screen, and nothing calls for that. The messages, the validation order and the early returns stay the same. The change has no runtime effect, so there is nothing new for a test to check. At most, a test could confirm the same messages still appear. Other Toast calls in the project probably still need the same check.